The settings screen test stops at checking that the update dialog opens. It never shows that confirming the update downloads the new build and hands it to the installer. That leaves the end of the update path unverified. The test should cover it, since a broken download or install step would otherwise pass unnoticed.

Today the settings test shows the new-version marker as visible. It clicks the version row and asserts that the latest dialog is an UpdateDialogNew, then moves on to the agreements. Nothing presses the dialog's confirm button. So the download against the stub server and the launch of the package installer go unchecked.

I want to press btn_update_ok on that dialog. The download probably runs off the main thread, so I need to wait until the settings activity has a next started activity, using waitUntil as elsewhere, rather than asserting right away. For the assertion, checking the intent's type is "application/vnd.android.package-archive" pins down that an install was requested. It also avoids tying the test to a particular file path or install action.

The stub server probably has to serve an apk body at the update URL for this to pass, and that still needs a look. I'll also note "downloaded" in the class comment.